Our provider objects are read through an opaque accessor named `fY()`. Anyone reading the playback code, such as the rate-change monitor, the loop-mode handling, the lifecycle observers or the presenters, has to guess what that call does. We want every provider lookup to use the standard, self-describing `get()` accessor, so the code reads as ordinary dependency-injection code. Behaviour must stay exactly the same.

In the rate-change monitor, `playerProvider.fY()` is called three times. Each call fetches the player, casts it to `PlaybackComponent`, combines the state stream with the flags, playing-state or playback-rate event stream, cuts the result with `Take(1)`, and subscribes a listener. The rate listener is only added when `preferences.isEnabled()`. The method name tells a reader nothing. The provider type already exposes the conventional `get()`, and the related classes are moving to it, so the fix is to call `get()` at each site. I am not wrapping the lookup in a helper or caching the player in a field. That would change when the provider is consulted, and the lifecycle observer's comment says its setting is deliberately read on every callback.

The edit is purely mechanical. It does not touch the casts, the `Take(1)` lifting, the error handlers or the `isEnabled()` gate. The same replacement has to happen across the other users: `LoopModeController`, `PlayerLifecycleObserver2`, `MusicNavigablePlaybackQueue`, `FullscreenShareButtonPresenter`, `ActivityBindings` and probably more. A repository-wide search for remaining `fY()` calls should come back empty before I finish. Existing tests should still pass. A useful test for this monitor checks two things: with the preference disabled, only the flag and playing-state listeners subscribe; with it enabled, the rate listener also subscribes, and each listener gets exactly one emission.